tdxWebViewCtroller, the controller behind the embedded web view's JavaScript bridge, is full of bare integers. They are used as handler message codes, view-notify codes and view IDs, for example 1342177281, 1342177300, 1670512640 and 0x2F5A0000. Nobody reading a branch can tell which view it opens or which message it posts without looking the number up somewhere else. These codes should be written by name, using the same names the rest of the app already uses. Behaviour must not change at all. The goal is to make this bridge readable and safe to maintain as more JS functions are added.

Right now the controller drives the app almost entirely through raw integers. Message.what values such as 1342177281 and 1342177300 are posted to the handler from tdxAppFuncs.getInstance().GetHandler(). Message.arg1 carries view IDs such as 838991872, 839254016, 1670512640 and 1897005056 to say which screen to open. OnViewNotify and SendNotify receive codes like 268464170, 1342177446 and 1342177451. OpenMainView gets hex IDs like 0x2F5A0000 and 0x2F590000. UIViewManage.CreateViewBase also takes 1376452608 for the silent login view. Some numbers appear several times. 1342177281 is clearly the generic "open a view" message. 1670512640 is both the arg1 for opening the Cordova web view and the value that the JYSession branch compares against GetViewID(). That second case is a hidden coupling: if one side changes, the other silently stops matching.

The same cleanup is going on in sibling classes. tdxWebView now posts HandleMessage.TDXMSG_SOFTBACK, TDXMSG_WEBVIEWLOADED, TDXMSG_SENDTPJSREQ and similar names. CTRLButton notifies with HandleMessage.TDXMSG_CTRLBTN_CLICK. So the natural choice is to reuse the shared vocabulary, not to invent local names. Message codes come from HandleMessage, for example TDXMSG_OPENVIEW, TDXMSG_SOFTBACK, TDXMSG_ROOTVIEW_LOGINSSGG, TDXMSG_JYMX_CLICKITEM and TDXWEBVIEWMSG_SDX_CALLBACK. View IDs come from UIViewManage.UIViewDef, for example UIVIEW_VIEW_NETZXWEBV2, UIVIEW_VIEW_JYWEBVIEW, UIVIEW_VIEW_DF_CORDOVA_WEBVIEW, UIVIEW_VIEW_HQMGV2 and UIVIEW_VIEW_LZBKXXV2. I considered private static finals at the top of this class. They would duplicate definitions that already belong to the core package, and they could drift from them, so I won't add them. Wrapping the codes in an enum doesn't fit either. Message.what, arg1, GetViewID() and OpenMainView all deal in plain ints, so plain int constants keep every call site unchanged apart from the spelling.

The critical step is checking that each name resolves to exactly the literal it replaces. The decimal-versus-hex mix makes this easy to get wrong. 0x2F5A0000 and 0x2F590000 must map to the LZBKXX and HQMG view definitions, and not to each other. The WebViewType chain needs care: X5Webview, JyURL, Cordova, OpenZdyWeb, Weex and the default each get a different arg1. Swapping two of them would still compile and would just open the wrong screen. The two login paths also differ: one takes the phone-check view when LOGINVIEWMODE is 2, the other the YHTZC view. The silent-login CreateViewBase call needs UIVIEW_V2JY_LOGINSILENCE to equal 1376452608. I still need to confirm, in HandleMessage and UIViewDef, that every one of these constants exists with the matching value, and that none is a differently-valued entry that merely has a similar name.

Not everything becomes a name. The arg2 value 2, the 0x0002 passed to OpenMainView, the arg1 of 1 on the ReturnToSuperior back message, and the tdxParam contents stay as literal values. They are flags, not identifiers in either table, and giving them names is a separate question.

For other changes, the file needs an import of com.syvitix.AndroidCore.HandleMessage. UIViewManage is already referenced here through CreateViewBase, so it should already resolve. tdxWebView gets the same treatment, as does CTRLButton. Any receiver that switches on these codes is probably already written with the named constants, but that is worth a quick look.

A test should pin down that nothing moves. The cheapest guard is a set of assertions that each constant used here equals its old literal: TDXMSG_OPENVIEW is 1342177281, TDXMSG_SOFTBACK is 1342177300, UIVIEW_VIEW_DF_CORDOVA_WEBVIEW is 1670512640, and so on for every replaced value. Beyond that, a bridge test that calls the open-web-view function with each WebViewType should check the posted Message's what and arg1. A second check should confirm that a Cordova-owned web view still takes the alternate JYSession path, since that comparison now shares one constant with the open call.